The customer list in this fragment builds its styled mobile-number lines through SpanUtils calls with single-letter names (c0, a, G, p). Nobody can tell from reading them what each step does. Other screens already mix these with readable calls such as SpanUtils.with. The whole project should use SpanUtils's descriptive builder API consistently, so this fragment compiles against it and stays readable. The visible result must not change: the accent-coloured "no contact" prompt, and the number followed by a grey-toned "微信：" nickname, must look the same as today.

In both list adapters of CustomerCenterFragment, the mobile line has the same shape. If the entity has no mobile, the code sets a prompt string and then rebuilds it as a span coloured colorAccentNew. Otherwise it sets the plain number. If a nickname exists, it then builds a span of the number plus "  微信：" and the nickname, coloured colorTime. Every one of these chains is written as c0(...), then one or two a(...) calls and G(...), then p(). From the other call sites I read these as with, append, setForegroundColor and create.

The need is consistency and legibility, not new behaviour. Other screens such as RishNewActivity and InteractiveRecordFragment already call SpanUtils.with. This set of edits moves every call site to the named methods: with, append, appendLine, setFontSize, setForegroundColor and create. The terse aliases are unclear, and I would rather not keep two names for one operation. So I rename the calls in place and leave the logic alone. Wrapping or restructuring the builder would risk changing which segment gets coloured.

That segment question is the main edge case. setForegroundColor applies to the most recently appended piece. In the nickname branch that means the "  微信：" plus nickname part, and the number itself stays uncoloured. The mapping has to stay exactly one-to-one, with the colour call right after the same append as before. I keep the order of calls and the preceding setText calls unchanged, and I keep both branches' condition, StringUtils.isEmpty on mobile and nickname, exactly as it is. The same treatment is needed in the other files that use SpanUtils: the adapters, Register with its click spans, the question detail screen using appendLine and setFontSize, and the rest. I still need to search the project for any remaining short-name calls so nothing is left calling methods that may not exist.

A test should render a row with an empty mobile and check the text and its colorAccentNew foreground span. It should also render a row with a mobile and nickname, and check that the colorTime span starts at the "  微信：" segment rather than covering the number. A row with a mobile but no nickname should show only the plain number.